When a request answers status 200 with an empty body, the callback currently hands a null result to the success handler instead of a parsed object. An empty 200 body should be reported through onFailure, like an unparseable one, so handlers never receive a missing result.

Today onResponse reads the body of a 200 response as a string. If the string is not null, it passes it to Gson().fromJson with clazz and, on JsonParseException, calls onFailure with an IOException wrapping the error. The catch misses one case. Gson returns null rather than throwing when the input is empty, and probably also for whitespace or a literal JSON null. That null flows into onSuccess(response, res) as a T that Kotlin assumes is non-null, so the failure surfaces later, far from its cause.

I'll treat a null result from fromJson as a parse error by throwing JsonParseException("empty body") inside the existing try. That reuses the one failure path and keeps the IOException wrapping, rather than adding a separate null branch. A 200 with no body object still calls neither overload, and the doc comment needs to say that empty bodies now fail. Tests should check three things: an empty 200 body reaches onFailure with an IOException whose cause is a JsonParseException, a blank body does the same, and valid JSON still reaches onSuccess.